Deleting a word from a collection through the word-delete listener relies on favorite-repository calls and a fragment reload method that no longer match how the favorites/collection API is now named. The listener should work against that API, so that deleting a word removes it, shows a toast and reloads the list.

Today WordDeleteListener takes the collection's itemId, wraps the single word in a list and calls FavoriteRepository.deleteWords(1, id, words). On success it formats the had_delete_words toast and calls collectionFragment.refreshWordList(); on failure it shows delete_fail. The repository is moving to collection-oriented naming and is used directly on the object, as StarStatusUpdateTask is to do with isCollected instead of instance.isFavorite. So I switch this call to removeCollectionWords with the same arguments, and reload the list through the fragment's setupAdapter. I keep the call shape rather than adding a wrapper in the listener, since a wrapper would only keep the old name alive.

The boolean result still controls the flow: only a successful removal shows the toast and rebuilds the list, and a failure leaves the list as it is. The itemId!! and word!! assertions stay as they are. I still need to check that setupAdapter really reloads the words, not just the adapter, and find any other callers of deleteWords or refreshWordList. A test should confirm that a successful removal triggers the reload and the success toast, and that a failed one shows only delete_fail.